Tests can drive Dart-to-native calls on a channel through the Dart test helper, but they cannot check the calls native code sends back to Dart. The new media and sleep tests need to assert which methods and arguments reached Dart, after pending main-looper work has run.

Today the Dart helper class only goes one way. Its call method builds an fj from the method and arguments, passes it to the channel handler's g, and returns the Dart instance as the MethodResult. There is also a looper-running helper for background work. Nothing reads the other direction. The activity's channel entries keep a toDart collection of fj objects that native code sent. Tests such as the session-callback checks in MediaTest, and probably the sleep alarm checks, would otherwise have to reach into activity.channels and the fj fields d and e on their own.

I'll add a static received(activity, channel) method. It first idles the main looper so that posted sends are delivered. It then turns each fj into a "method arguments" string built from d and e. Plain strings are easy to compare with assertEquals. The catch is that arguments are shown through their toString, so tests should keep arguments simple. The file needs ArrayList and List imports.